The virtual card detail screen's tab and pager listeners use opaque names. One override is simply called c(), and the bottom-of-list reload hook and its listener class are named unclearly. These should read like standard TabLayout/ViewPager callbacks so the pagination wiring is easy to follow and maintain.

In VirtualCardTabSelectedListener, the empty reselect handler is named c(), which says nothing about when it runs. The point where the transaction tab sets up paging is also hard to read: it assigns VirtualCardDetailTransactionListener(reloadListener) to the adapter's reachedBottomListener. I'm renaming c() to onTabReselected(tab: TabLayout.Tab), which is the actual TabLayout callback. The adapter property becomes bottomReachedListener and the wrapper class becomes ReloadOnBottomListener, so the line reads as "reload when the bottom is reached". Behaviour stays the same. The adapter is still created lazily when it is null, and the reselect body stays empty.

The same adapter wiring lives in VirtualCardPageChangeListener, so it has to switch to the new names in the same step. Its b(positionOffset, position, ...) override becomes onPageScrolled(position, positionOffset, positionOffsetPixels), with the parameters in the order ViewPager uses. The adapter and listener class also need renaming, and any other references still need a check. The compiler will flag anything I miss. A test should confirm that selecting the transaction tab attaches a bottom-reached listener that calls reloadListener.